The response callbacks in the async request classes use meaningless local names. In the withdraw-type request, the raw Retrofit body is called apiResponse1 and the decrypted model is called response2. That makes the handler hard to read, and response2 sits right next to the callback's own response parameter, so the two are easy to confuse. Rename these locals to names that say what they hold, consistently across the sibling request classes. Behaviour must not change: same status handling, same token, ad-URL and in-app updates, same dialog dismissal.

Right now onResponse in the withdraw-type callback stores response.body() in apiResponse1. It dismisses the progress dialog inside the try, then decrypts getEncrypt() and parses the result with Gson into a BR_WithdrawTypeResponseModel called response2. On status "5" it logs the user out and returns. Otherwise it sets BR_AdsUtils.adFailUrl, stores a non-empty userToken, sends status "1" to BR_WithdrawTypeActivity, shows an alert for "0" and "2", and triggers the in-app event when getTigerInApp is non-empty. None of that is wrong. The trouble is that the names hide which object is the wire envelope and which is the decrypted model.

The "1" suffix on apiResponse1 adds nothing because there is only one. response2 is worse: it sits beside the callback parameter response, and a reader could easily take response2.getStatus() for something on the HTTP response. I'll rename apiResponse1 to apiResponse and response2 to withdrawTypeModel, which names the model type without its BR_ prefix and the word Response. I'm not touching the callback parameter names, since those come from the Retrofit Callback signature.

The sibling classes follow the same pattern, so they should match. In the withdraw-type list request the model becomes withdrawTypeListModel, in the wallet balance request it becomes mainResponseModel, and in the user profile request it becomes userProfileModel. The profile callback already uses apiResponse, so there only the model needs renaming. Other async classes probably share this shape too and I should go through them with the same convention. I could extract a shared helper for the decrypt, status-5 and token handling, but that is a behavioural refactor that would touch the order of side effects the comments describe. This task is only about naming, so I'll keep it to renames.

Edge cases are exactly what must stay the same. dismissProgressDialog has to run before the decrypt, so a null body or a failed parse still clears the dialog when the catch handles it. Status "5" still has to return before adFailUrl, the token or the in-app event are touched. adFailUrl is still overwritten even with null. The in-app trigger still runs for statuses that have no branch above it. I need every reference to response2 within each method replaced, including the one passed to setWithdrawTypeData, so nothing fails to compile. I also need to avoid any name that shadows response.

Since these are pure renames, compiling is the main check. A unit test around the callback would be a good guard anyway. With a mocked cipher and Gson payload, it should check that status "5" calls logoutUser and leaves adFailUrl and the stored token unchanged. Status "1" should reach setWithdrawTypeData with the parsed model. An empty token should not overwrite the stored one. A null body should still dismiss the dialog.